The settings screen's version label has no named handlers for its tap, double-tap and long-press gestures. Each gesture needs its own named no-op so the label can be wired up. Readers should also be able to see at a glance that these gestures are intentionally ignored.

CommonFunctions already gives role-specific names to generic ignorer instances. SINGLE_TAP, DOUBLE_TAP and FLING are aliases of TOUCH_UP_IGNORER, TOUCH_OTHER_IGNORER and TOUCH_SCROLL_IGNORER. The sync handlers alias TEXT_IGNORER and RESPONSE_IGNORER the same way. The version label in settings needs single-tap, double-tap and long-press listeners that do nothing. I'll follow the existing pattern: add SINGLE_TAP_LISTENER, DOUBLE_TAP_LISTENER and LONG_PRESS_LISTENER as aliases of TOUCH_UP_IGNORER, TOUCH_OTHER_IGNORER and TOUCH_LONG_IGNORER. A comment will mark them as the version label's ignored gestures.

I could reuse SINGLE_TAP and DOUBLE_TAP directly. But no long-press alias exists yet, and names tied to the listener role keep call sites readable. Because these are the same instances, equality by identity with the existing aliases holds, which may matter if anything compares them. The settings code that builds the label still needs updating to use these constants. A test should check that each listener name refers to the intended ignorer and that invoking it has no effect.